Every experiment program has to end with a call that shuts down the shared HTTP logging client. Without it, the client's threads keep the JVM alive, and a program that stops on an error never reaches that call and hangs. Logging should leave no non-daemon threads behind, so programs exit on their own.

Today Utils.log sends through dispatch's shared default Http instance. That client starts non-daemon threads on first use, and they stay alive. This is why GScalability, HScalability and the others end with a call to dispatch.Http.shutdown(). That works only when control reaches the end of the App body. An exception before that point leaves the threads running, and the program hangs instead of exiting. I'd rather have log clean up after itself. For each message it builds its own Http around a fresh AsyncHttpClient, waits for the response and calls shutdown in a finally block. It also skips all of this unless loggerEndpoint is set. Building a client per message costs more, but log is called rarely, so that matters little.

With that in place, the trailing shutdown calls in each experiment object can go. The test should record the set of non-daemon thread names before it starts the server and compare it with the set after it logs with an endpoint and without one. That pins down that log leaves no client thread behind. It compares names rather than Thread objects, so the two sets match by name.